The image loading helper in `app.image` is still named `ImageLoader2`, and its basic load method is `load2`. Those numbered names are confusing at every call site across the app and its modules. The helper and that method should use plain names, so that callers read `ImageLoader` and `load`.

Today callers import `app.image.ImageLoader2`. In the schedule screen the avatar view gets the female icon through `ImageLoader2.getInstance().load2(this, avatarView, R.mipmap.ic_female)`. Other callers use `loadCircle`, `loadWithDefaults` and `loadCircleWithFallback` on the same singleton. Some places, such as the adapter and the share dialog, call `load2` statically on the class, and the Kotlin avatar popup does the same. So `load2` probably exists both as a static and through the instance. That should be checked when renaming, so that both forms still resolve.

The fix I want is a straight rename with no change in behaviour. I'm not adding a new wrapper, because a wrapper would leave two names in use. That means every import and call site in every module has to move from `ImageLoader2` to `ImageLoader`, and from `load2` to `load`. The other method names stay as they are. I need to make sure no older `ImageLoader` class already sits in `app.image` and clashes with the new name. A full build of all modules, including the Kotlin ones, shows whether any reference was missed.